The app's shared error type is named AuthResult, yet it carries general failures such as "not found" and "offline" that have nothing to do with authentication. The name misleads anyone reading error handling. It should be renamed to a general app-error name across the codebase, with the tests updated to match.

The failure tests, in this magazine store test and across search, profile, comments, product card, store cart and news, import app.error.AuthResult. They assert against AuthResult.NotFoundFailure.missing, or AuthResult.OfflineFailure.offline in the news test. These are plain network and content failures, so the "Auth" name no longer fits. I'll rename the sealed type to AppError in the app.error package. The nested NotFoundFailure and OfflineFailure members and their missing and offline values keep their names, so every assertion still compares the same singleton error. Only the qualifier changes.

I'm choosing a straight rename over a typealias. A typealias would leave two names for one type, and the old misleading one would keep spreading. Every call site in production and test code has to move together. That includes throw sites like the news test's stubbed loader and wrappers such as ProfileResult.Exception, because any leftover reference will fail to compile. The tests themselves don't need new behaviour. They should keep pinning down that a failed load clears loading, leaves isSuccess false and surfaces exactly the shared NotFoundFailure.missing instance as the error.